The resume-position lookup in MultiActionRunnable casts the first entry of state.mediaItems to MediaItem twice before reading its metadata extras. The casts add noise around a lookup that is already confusing. Reading should be cleaner and type-checked by the compiler, with behaviour unchanged.

Right now the block checks that state.mediaItems has at least one element (written oddly as size() - 1 >= 0). It then reads the first item's mediaMetadata.extras and pulls EXTRA_RESUME_POSITION_FOR_MEDIA_ITEM with a default of -1L. Both reads cast get(0) to MediaItem. The explicit casts suggest mediaItems was treated as a raw or loosely typed collection. Dropping them only compiles if the list is declared with a MediaItem element type. I expect that typing to change alongside this in the state class, but I still need to confirm how mediaItems is declared and populated there.

I'm removing only the casts rather than also reworking the odd size check or the NullPointerException catch. That keeps the change narrowly about typing, with no behaviour change. A missing or negative extra still leaves the start at 0, per the existing comment. A quick test should confirm that a first item with a stored resume position yields that value, and that an empty list or null extras leave it untouched.